The RxJava chains across the activities and fragments name the type argument of FlatMapResponse by hand, such as Void, Competition or List<Opus>, even though the compiler can infer it. This adds noise and lint warnings. The new phone-change screen should follow one consistent style, with no change in behaviour.

In this class, both the voice-code and SMS-code requests pass `new FlatMapResponse<Void>()` to `flatMap`, and the subscriber that follows is already typed `Subscriber<TopResponse<Void>>`. The explicit `Void` repeats what the upstream observable and that subscriber already fix, so I replace it with the diamond. I do the same everywhere the pattern appears: TourDetails, User, CompetitionDetails, SetPhone and MagazineDetails. The later `FlatMapTopRes<...>` calls keep their arguments, so inference still has an anchor further down the CompetitionDetails and MagazineDetails chains.

The one real risk is the compiler. Inferring a diamond inside a method argument needs Java 8 target typing, so I still need to confirm the module's source level. On an older level this would infer `Object` and fail to build rather than act differently at runtime. Since nothing at runtime changes, the check that matters is a clean compile. After that, a quick run of the register and bind-phone code flows should confirm they still reach the same callbacks.